Resolving a string resource from a view goes by a different helper name depending on where you look: getViewString in the menu account holder, getString, getStringFromView and viewString elsewhere, with colours and drawables scattered the same way. Anyone adding a view holder has to work out which one to call. We want a single, consistently named set of view resource helpers used everywhere, with behaviour unchanged.

In MenuAccountViewHolder every label except the member name comes from itemView.getViewString: the formatted member number from R.string.member_number_menu and the insurance slot title, which is R.string.transactions for pensioners or R.string.insurance otherwise. Other holders do the same job under other names, and TermsViewHolder even uses free functions, viewString(itemView, …) and viewColor(itemView, …), instead of extensions. The extension getString on View is probably the worst of these, since it reads like the Context method and is easy to confuse with it. I'm settling on resolveString and resolveColor as extensions on View, plus loadDrawable for drawables, so the call shape is the same everywhere.

Here the change is mechanical: swap the import and the three call sites. String.format with item.memberNumber stays as is, so member_number_menu still needs exactly one placeholder. The pensioner branch must keep icon and title in step, and I'm not touching it. The old helper names have to go from every caller, including SettingsFragment, ChangeDisclaimerViewHolder and the transaction holders, or the build breaks. A test should check that the resolved text, especially the formatted member number and the two title choices, matches what it was before.